Several delegate-adapter modules that each show exactly one linearly laid-out row, including the title row in the paid video detail page, repeat the same small overrides: a linear layout helper and an item count of one. That copy-paste invites drift, where one copy gets changed and the others don't. I want each single-row module to state only its data and its view, with the row's behaviour unchanged.

Today TitleAdapter in PayContentVideoDetailAdapter extends QfModuleAdapter directly and overrides onCreateLayoutHelper to return a new LinearLayoutHelper and getItemCount to return 1. The same pair appears in VideoCommentAdapter, PaiItemAdapter, ThreadAdapter, ArticleAdapter and DatingHomeInfoAdapter. ThreadAdapter also overrides getItemViewType to return TYPE_THREAD. I'll pull these into one abstract base over QfModuleAdapter that takes the view type in its constructor and returns it from getItemViewType. That covers ThreadAdapter's constant without needing a second base. A default method or helper wouldn't fit, because QfModuleAdapter is a class and these are overrides.

The risk is the view type. TitleAdapter and the others don't override getItemViewType in the parts I'm changing, so they probably rely on QfModuleAdapter's default. I pass 0. I still need to check that default is 0, and check for any override further down in these classes, because a subclass override would win anyway. Beyond swapping the superclass and adding super(0), the LayoutHelper and LinearLayoutHelper imports become unused here. A test should confirm TitleAdapter still reports one item, a LinearLayoutHelper, the same view type as before, and its title from getModuleData.